The lucky-bag intro animation on the wish-fill admin screen restarts every time the window's focus changes, including when focus is lost, for example when a dialog, the notification shade or another app comes in front. It keeps replaying until the success overlay appears, which makes the screen stutter and repeat. Leaving the screen mid-animation can also let animations and delayed messages keep running after the activity is gone. The intro should play once, when the screen first gains focus, and everything it started should stop when the activity is destroyed.

Right now onWindowFocusChanged calls startAdmin whenever showType is 0. It never checks hasFocus, so a focus loss triggers a restart just as a focus gain does. The AnimatorSet is a local in startAdmin, so each call builds a new set while the earlier one may still be running. The comment says showType only leaves 0 once the overlay shows at about 3 s, so any focus churn before then replays the intro. Nothing keeps a reference to the set, so it can't be cancelled either.

I'll turn the AnimatorSet into a field, set_luckyBag, assign it in startAdmin, and guard the call with showType == 0, hasFocus, and set_luckyBag being null. A non-null field means the animation has already been started once, so no separate boolean is needed. Checking hasFocus alone wouldn't be enough, because every time focus comes back while showType is still 0 the animation would restart. Setting showType earlier also looks wrong, since its values 0, 1 and 9 already mean other things. I'll update the showType comment so it says the intro may start on the first focus gain, not that it restarts.

I'll also override onDestroy to cancel set_luckyBag when it isn't null, and to call removeCallbacksAndMessages(null) on myHadler. That drops any pending overlay message, probably the one the timeline posts at about 3 s. It also stops the infinitely repeating glow animator from outliving the activity. A test should check three things: a focus loss never starts the animation, a second focus gain doesn't restart it, and destroying the activity mid-animation doesn't show the overlay or touch its views afterwards.